When sharing an image over SMS fails because the image cannot be saved, the share intent still opens with an empty attachment and the user sees no error. A failed save should be reported back as an error instead of opening the share screen.

Right now `onSaveLocalStorage` catches the `IOException` from writing the bitmap, logs it through `BaseLog.e`, and returns `Uri.EMPTY`. The send path uses whatever URI comes back and builds the `ACTION_SEND` intent anyway, so a failed write still opens the share sheet with an empty stream. The existing comment even says so. The simplest fix stays at the call site. Right after getting `imageUri`, I compare it to `Uri.EMPTY` and throw an `IOException`. That way the failure goes through whatever error handling already surrounds the send block, which probably reports back to the Cordova callback. I still need to check that this enclosing catch really answers the callback with an error.

I keep the sentinel return value rather than making `onSaveLocalStorage` throw. That keeps the change small and does not affect other callers. Only the comment needs updating so it describes the new behaviour. A test should force the save to fail and then check two things: the callback receives an error, and no share intent is started.